The footer layout code in BagTipsPanel builds its RelativeLayout parameters from bare numbers: -2 for width and height, and rule 11 for the sell button. A comment is the only thing that explains what they mean. Readers have to look the values up, and if they get one wrong the layout breaks. The footer should say in plain terms what it does, and the resolve and sell buttons should look exactly as they do today.

In the tips panel footer, two RelativeLayout.LayoutParams objects are created with (-2, -2). The resolve button gets a 25 px left margin. The sell button's params get addRule(11) and a 25 px right margin. A comment above them explains that -2 means WRAP_CONTENT and 11 means ALIGN_PARENT_RIGHT. That comment is the only thing tying the numbers to their meaning, and nothing keeps the two in step. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT. The code then explains itself, so I'll cut the comment down to the part that still adds something: resolve on the left, sell on the right, and margins in pixels rather than dp. The margins stay as plain 25 in this pass, because converting them to dp would change how the buttons look on screen.

The constants have the same values, so behaviour is identical. What a test or screenshot check should confirm is that both buttons still wrap their content, the sell button still hugs the parent's right edge, and both margins are still 25. I need to make sure ViewGroup is imported in this file, since the other dialogs and popups getting the same cleanup need that import too. RelativeLayout is already referenced here. Other magic numbers in this file, such as the colour values or the 25 px margins, are outside this pass.